Long-pressing an app icon in the app drawer, or in its prediction row, does nothing. On the home screen and dock the same gesture opens the item's popup and lets the user drag the item away. That behaviour is missing in the drawer, so users cannot open an app's shortcut popup from the drawer or drag an app from the drawer onto the home screen.

The wanted outcome is this. A long press on a drawer icon opens its popup. Lifting the finger leaves the popup open. Moving away instead picks the icon up: the icon hides while it is being dragged and shows again when the drag ends.

The long-click listener switches on actionId. Kind 0 handles home-screen and dock items, and kind 2 handles picking up a page in the page editor. Kind 1 falls through to the trailing comment, which places it in the left-out class, so a drawer icon's long press returns false and nothing happens. The left-out version of kind 1 is written against names the project does not use. It calls Launcher.from, hasState with LayoutMode states, and workspace.dragDisabled. It also uses touchController.onIdle, layoutMetrics with targetSize and baseSize, and dragSource. That mismatch is why it was parked instead of compiled.

I'm moving kind 1 into the live listener and mapping each name onto what the project has. Launcher.getLauncher and isInState with DragSource.typeB or DragSource.zeroState take the place of the old state lookups. For "the workspace is switching state" I use stateManager.animationState.animating, which is set while a state change runs. The drag listener goes onto dragController through addDragListener. It is a new OverlayAction that hides the icon on drag start, and on drag end shows it again and removes itself. The scale is allAppsIconSizePx over iconSizePx, and DeviceProfile needs the first field. The source passed is allAppsView.

That source only means something if Workspace has a startDragController. I'm adding one that defers to DragUtils.startDrag, the same path kind 0 takes, which gives the popup-then-drag behaviour. I'm not building a separate drawer drag path. Doing it this way means the scale and source arguments are carried but not applied by the controller for now, and I'll document that. The existing behaviour of returning false even after a drag starts stays as it is. The left-out class then drops case 1 and its comment, and this file's trailing comment stops listing kind 1.

There are edge cases to cover. If the press comes while a state animation runs, or outside the two allowed states, nothing should start. The listener must not pile up across drags, so it has to remove itself on drag end. A test in the drawer should pin down several things: performLongClick returns false and a popup opens, and lifting the finger keeps that popup open. A second press followed by a move should close the popup, start a drag, hide the icon and enter the spring-loaded state. Lifting the finger should then end the drag, make the icon visible again and leave no OverlayAction registered.